In the duration picker, the number typed directly into the value field is ignored. Only the plus and minus buttons change the stored duration. Typing a number should update the duration just as the buttons do, and values below 1 should still be clamped.

Today DurationPickerFragment keeps the value in durationValue. setDuration clamps it with coerceAtLeast(1) and refreshes the binding once it is initialized. The plus button goes through ClickHandler2 and minus calls setDuration(durationValue - 1). Nothing listens to binding.value, so any edit made in that field is lost when the user presses okay. FieldTextWatcher already exists as a watcher for typed fields, and this picker is its kind 0. I want to reuse it rather than write an inline TextWatcher just for this fragment. To do that, the fragment has to expose the names the watcher expects: currentValue, valueView and updateValue. Each one simply forwards to durationValue, binding.value or setDuration. I also add a ResponseFieldFactory typealias naming this picker as the kind-0 type.

There is an edge case. setDuration writes back into binding.value, which fires the watcher again. That could loop, or it could move the cursor while the user is typing, so the watcher probably needs to skip when the text already matches currentValue. Empty or non-numeric input must not crash. Zero or a negative number should settle at 1. A test should type a number and check getDuration. It should also check that typing 0 gives 1 and that the plus and minus buttons still work afterward.